The VIN entry dialog has two faults. When the field name is null, opening the dialog or reading back the entered VIN crashes instead of treating it as a non-"vinNo" field. And when characters are shifted along the cell grid, the character in the first cell is not carried into the second cell, so it is lost or the grid goes out of order. Both should behave correctly for every cell, including the first.

The cell-count rule appears twice, once where the grid is set up and once in getVinEntered. Both evaluate `fieldName?.isNotEmpty()!!`. If fieldName is null, the safe call yields null and `!!` throws. Comparing to `true` makes a null name simply fail the condition, which matches its intent: only a non-empty "vinNo" uses vinLengthValue. The comment says the two copies must stay in step, so I change both the same way. I leave `vinLengthValue!!` alone here. It is only reached once fieldName equals "vinNo", but whether it can be null then probably still needs a look.

The shifting loop starts at numberOfChildrenToIterate and walks down. For every index above ChildId it copies the text of cell i3 - 1 into cell i3. Because the loop stops at 1 and the inner guard requires i3 - 1 > 0, the copy from cell 0 into cell 1 never happens. Index 0 is a valid child, so I relax both bounds to include it. With the loop now reaching index 0, the i3 > ChildId test is false there for any ChildId ≥ 0, so the path for cells at or below ChildId also runs for the first cell. I need to check that path handles index 0 correctly.

A test should cover three cases. A null fieldName must not crash. A shift starting at cell 0 must move the first cell's character into the second cell. A shift starting later must still leave cells below ChildId unchanged.